The comments in the chat dialog still say that typing sends startTyping and stopTyping. The typing signal now goes out through pause() and resume(), which stand for StartedTyping and StoppedTyping. The comments should name those calls so readers are not misled about what the dialog triggers.

Today the comments in onTextChanged, onStop and the Javadoc on setTyping speak of sending startTyping and stopTyping. Alongside this edit, the typing notification is probably routed through pause() and resume(), carrying StartedTyping and StoppedTyping, so these comments would point at names that no longer describe what setTyping does. The body of setTyping stays as it is, so only the wording changes. I keep the event names in parentheses next to the method names. pause and resume read oddly for typing on their own, and the pairing tells a reader what each call means.

The contract has to stay exactly as worded. The start signal fires only on a change from not typing to typing, so repeated text changes trigger it once. The stop signal fires on every false, even if typing had already stopped, and onStop always causes one. A test should pin down that pause() is called once across several edits, and that resume() is called on each setTyping(false) and on onStop.